The SetParameter module stores a boolean parameter's value as a boolean in its data model, while all other parameter types are stored as text. This mixed storage is inconsistent, and anything that reads PARAMETER_VALUE as a string can break or lose the checkbox state. Boolean parameters should be stored as text too, "true" or "false", with the checkbox still showing the saved state and each toggle still undoable in one step.

Right now SetParameter writes PARAMETER_VALUE as a boolean in two places. One is the checkbox action listener, which stores isSelected() inside an undoable change. The other is the path that seeds the value from parameter.value, which casts it to boolean. The checkbox is then restored with model.get(PARAMETER_VALUE, false). Every other parameter type keeps PARAMETER_VALUE as a string, so the key holds different types depending on the parameter. Code that reads it generically with a string default, for script generation or for switching parameter types, probably gets the default back or misbehaves. A similar SetStrokeSchunkHelper change moves VALUE_MANUAL to text as well.

I'll write "" + isSelected() and "" + parameter.value, so the stored text is exactly "true" or "false". I'll read the value back with Boolean.valueOf(model.get(PARAMETER_VALUE, "")). An unset or empty value then gives false, which matches the old default. Both writes stay inside recordChanges so undo keeps working. Boolean.valueOf ignores case, so odd casing still reads correctly. I still need to check whether existing programs saved the value as a real boolean: the string getter may not read those. A test should toggle the checkbox, check that the stored string is "true" or "false", undo, and confirm the checkbox is restored from that string.